The fragments that read shop categories, shop results and account cashback still cast every value pulled from the shared data holder and suppress unchecked warnings to get away with it. The holder's accessors should hand back properly typed values so that callers compile cleanly without casts or suppressed warnings, and type mistakes surface at compile time.

Today the shops fragment casts the element from data.getShopsCategories() to CategoriesHolder before reading categoryid. It also casts api.getShops(...) to Integer, and onPostExecute carries an @SuppressWarnings("unchecked"). MyDiscountFragment does the same thing when it casts each data.getAccountCashback().get(i) to a List or ArrayList of AccountCashbackHolder. These casts exist because the accessors probably return raw or Object-typed values. The real fix is to give those accessors generic return types, such as a list of CategoriesHolder, a list of cashback lists, and an Integer from getShops, instead of spreading more casts and suppressions across callers. That change lives in the data holder and APIManager, and I still need to confirm their signatures match what the callers now expect.

Once the types are right, I drop the casts and the annotations, and the behaviour stays identical. The one edge case is the cashback ArrayList assignment. It only compiles if the inner element type is ArrayList itself, not just List, so I need to check that. For tests, I want one check that selecting a category still builds the URL with the correct categoryid, and one that switching segments still fills items from the matching cashback bucket.